The background pass that reconciles the podcast playlist with the audio cache reads the activity's cache service field over and over while it runs. If that field is swapped or cleared partway through, for example when the activity loses its service connection, the pass can check file existence against one service and update flags on another, or fail outright. The whole pass should work against a single, consistent cache service from start to finish, so that downloaded flags and statuses are never set from mixed or missing state.

Right now doInBackground checks that playlist and audioCacheService are non-null once, then keeps reading the activity field audioCacheService for hasItem, get, setDownloadedFlag and setStatus. Inside those same branches it calls cachedFileExists(cacheItem.fileName), which reads the field again. Since this runs on a background thread, the field is probably assigned from the UI side when the service binds or unbinds. It can change after the null check. A later read can then be null and throw, or one iteration can mix two different service instances.

The simple fix is to copy the field into a final local at the top of doInBackground. Because the local shadows the field with the same name, every existing call in the method picks it up without other edits. That leaves one gap. The instance helper cachedFileExists(String) still reads the field directly, so the file-existence decision could still use a different service than the flag update next to it. I don't want to rewrite the helper's callers elsewhere in the activity. So I'm adding a static overload that takes the service as a parameter. The existing instance method just delegates to it with the field. Making the overload static guarantees it can't read the field by accident. Inside the task, the four call sites switch to passing the local. The overload keeps the same guards: null service, null path, empty path. So a missing service or file name still means "not cached", as before.

Edge cases: if the service goes away mid-pass, the pass now finishes against the instance it started with instead of failing. Writes may then go to a service that is being torn down, but that is no worse than today and stays consistent. Both the downloaded-flag branch and the DOWNLOADED-status branch need the local, in both loops, or the mismatch stays.

A test should run the task, replace the activity's service field partway through, and assert that every setDownloadedFlag and setStatus call, plus every getFilePath lookup, lands on the original service. With the field set to null mid-pass, it should assert that nothing throws.